The rewarded ad manager builds its Vungle network extras through an unclear builder whose method names say nothing about what they set. It also imports the flow type from a package other ad managers no longer use. It should read clearly and share the common flow type.

Right now loadRewardedAd() builds its Vungle extras bundle through b_2 with the calls d(false) and c(). From the call site alone I can't tell that this means start unmuted and then produce the bundle. The class imports both gb.b_2 and flow.AdFlowType. The interstitial manager and OpenAdEcpm are moving to k.AdFlowType, which carries keyCount, so this manager has to point at the same enum. Otherwise the flow values passed between managers won't match.

I'll use the readable Vungle builder, VungleExtrasBuilder, the same one the interstitial manager imports. I'll call setStartMuted(false) and then build(), and still hand the bundle to addNetworkExtrasBundle with VungleAdapter.class. That should keep the behaviour the same, assuming the old calls meant the same thing, which probably needs a quick check. The null constructor argument stays. Any remaining uses of .value on the flow type in this file need a look for the keyCount rename. A test should check that the request carries Vungle extras with start-muted false.